The video-call screen sometimes shows the wrong camera. On devices where the front camera isn't camera number 1 (for example, front at 0 and back at 1), the call opens the back camera both at launch and after returning from the background. It should always open the front-facing camera, or the first camera when none faces front. The screen should also free its video player when it is destroyed.

Both onCreate and the reopen path in onResume (taken when camera is null after onPause or a failed swipe) call Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). Camera.open takes a camera id, not a facing, so that passes the constant's value as an index, which is 1. That only happens to be the front camera when the device lists it second. On a device with front at 0 and back at 1, we open the back camera. The fix is to look the id up: walk Camera.getNumberOfCameras(), read each Camera.CameraInfo through getCameraInfo, and return the first index whose facing is CAMERA_FACING_FRONT. If none faces front, fall back to 0, the first camera. That way a back-only device still gets a preview instead of opening an id that may not exist. I put this in one private helper used at both open sites. I leave the swipe handler alone here; it probably deserves a separate look.

While I'm here, onDestroy should release the ExoPlayer built in onCreate so it doesn't outlive the activity. That assumes player is always set by then, which I believe onCreate does. The existing pause/resume test expected id 1 on resume, which matched the old bug. It should instead build a front-then-back device and assert id 0 after create and again after resume, along with the release and previewing checks.